The whitelist screen's composables sit in a file facade with the unclear name WhitelistComposables2. Callers that reach the site card, the whitelist screen, whitelist items and whitelist updates should use a facade name that matches the screen, so the code reads clearly and is easier to maintain.

Right now ScreenContentDispatcher calls WhitelistComposables2.addSiteCard for kind 2 and WhitelistComposables2.whitelistScreen for any kind above 2. The Kotlin source in app.pages forces that class name with @file:JvmName("WhitelistComposables2"). I'm dropping that annotation, so the facade takes its default name, WhitelistScreenKt, and every Java call site has to follow. That's the only reason this file changes. The dispatch, the updateChangedFlags(this.changed | 1) call and the arguments all stay the same. I could keep the annotation and give it a better name, but the default Kt facade matches the rest of the codebase, for example SettingsScreenKt.

Other call sites need the same fix. SetActionLambda calls updateWhitelist and LazyPageItem calls whitelistItem. I'm also renaming some unclear fields in the same pass, such as fhost becoming coroutineScope and pendingEdit becoming settingsState, and the DPI actions move to SettingsScreenKt. A plain compile covers it, because any leftover reference to the old facade will fail to build. The check I care about most is that both dispatcher branches still render their screens.